The reflective toString in ClassUtil fails with a ClassCastException when an object has a field that is an array of primitives, such as int[] or byte[]. Such objects should print their element values just as object-array fields already do.

In the non-primitive branch, ClassUtil.toString handles array-typed fields by casting the value straight to Object[] and recursing into each element. That cast only works for arrays of reference types. A field declared as int[], long[], byte[] and so on also reports isArray() as true, but the cast fails with a ClassCastException, so the whole toString call aborts. I could add a separate check for primitive component types, but there are eight primitive array types and that would mean a ladder of casts.

java.lang.reflect.Array reads any array generically, so I'll keep the value as a plain Object and loop with Array.getLength and Array.get. Array.get boxes primitive elements, and the boxed values then go through the existing recursive toString path. Object arrays behave as before. A null array field still needs a look: Array.getLength throws on null, just as the old loop did. A test should render an object holding an int[] and a String[] and check that the elements appear with no exception.